WalletLimit no longer compiles against the current shared code. The array-copy helper it imports has moved, and the toggle base class now expects every setting to provide its comparison under one common overridable method, which WalletLimit does not do. The class needs to build again and compare limits through the base-class method, like the other settings classes, so callers can compare any toggle the same way.

WalletLimit still imports app.util.ArrayUtil and uses ArrayUtil.copyArrays in its decode step when decodeType is above zero. The rest of the code now reaches the same helper as ArrayRotator in lib.util.array.copy; ScrambledBytes is switching its import there from common.util.array.ops. So I switch the import and call ArrayRotator.rotate with exactly the same fifteen arguments, leaving the decode logic alone. The comparison is the second break. WalletLimit exposes matchesSettings, and CurrencySettings is renaming hasSameCurrency to an overriding matches, so ToggleBase probably declares an abstract matches. I rename matchesSettings to matches and mark it @Override, which keeps the amount-equality body and lets the compiler confirm the signature. Any caller of matchesSettings must move to the new name, and I still need to search for those callers.

The catch block takes Exception and rethrows it if it is not a NameNotFoundException, which the enclosing method cannot declare. Casting to RuntimeException gets it through the compiler, but any other checked exception thrown there would then come out as a ClassCastException. That path needs a closer look. Tests should check that matches compares amounts as before and that the decoded output is unchanged.